When the instructor screen reloads, for example on retry or when a different instructor is opened, the old load keeps running next to the new one. Old results can then overwrite the fresh ones. If the new instructor has no partners, the previous instructor's partners stay on screen. Each reload should replace the previous one, and the partners section should show only the current instructor's data.

Today the load function calls viewModelScope.launch with the IO dispatcher and the exception handler, and it keeps no reference to the coroutine. It reads instructorId, collects dataSource.getInstructor(id), and inside that collection may collect getPartners(partnerIds) into _partnersData. These are flows, so an earlier collection can keep emitting after a later load starts. Both coroutines then write to the same state flows, and whichever emits last wins, which can be the stale instructor. Separately, when partnerIds is empty the code never touches _partnersData, so a previous instructor's partners survive.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That is simpler than guarding emissions with an id comparison, and it also stops the abandoned upstream collection. In the empty-partners branch I'll set _partnersData to null so the UI drops the old list. The loading state still reaches LoadingState(2) in both branches. I should check whether the handler reacts to cancellation: a CancellationException normally isn't passed to a CoroutineExceptionHandler, so LoadingState(4) probably won't fire on a cancelled load. Tests should check that an old flow's later emission doesn't overwrite the new instructor's data, and that partners become null for an instructor without partner ids.